The small helper methods in c_Utils are more roundabout than they need to be. getDisplayWidthPixels copies the cached point into a throwaway local. lineSpace boxes its result in a deprecated Double wrapper only to unbox it again. getMidpointCoordinate builds a point and then overwrites it. The wanted outcome is a simpler version of each helper that behaves exactly as it does now.

Right now getDisplayWidthPixels keeps a static point. On the first call it reads the default display through an Activity cast and caches the size, and every later call returns that cached point. The local point_size only mirrors the static field on both branches, so I can test for null, fill the field when needed and return it directly. The lazy caching stays the same, including the ClassCastException when the first call comes with a non-Activity context. The stale-size behaviour for other displays also stays. lineSpace wraps Math.sqrt in new Double(...).doubleValue(), which is deprecated and pointless. Returning the sqrt directly gives the same value. getMidpointCoordinate constructs a c_PointD from (x1, y1) and then calls set with the averages. Constructing it with the averages directly gives the same result and still returns a new object on every call.

This is the same kind of cleanup as in the neighbouring classes, so I am not restructuring anything else. Tests should pin down that (0,0)-(3,4) gives 5.0 and that the midpoint of (0,0) and (4,2) is (2,1) with a fresh instance on each call. They should also check that a second call to getDisplayWidthPixels returns the same cached Point.